When the system recreates a friend's video feed screen after process death or a configuration change, it loses which user it was showing and which video to open first. A restored screen should come back showing the same user's videos, starting at the same position.

Today OtherFriendFragment has only a constructor that takes userId and position and stores them in fields. The system rebuilds fragments through a no-argument constructor and does not call ours. This class has none, so recreation probably fails outright. Even with one, the fields would come back null, and the first request, which position also sizes, would have nothing to work with. The standard way to carry values across recreation is the arguments Bundle, which the framework saves and restores.

I keep the two-argument constructor so callers stay as they are, and I have it also put both values into arguments. I add an empty public constructor, and in onCreate I read the values back from getArguments() when present. I use putSerializable so a null Long or Integer survives. A primitive getter would turn a missing value into 0. I apply the same approach to the sibling fragments with the same problem. A test should recreate the fragment and check that userId and position match what was passed in, including a null position.